Each time a SubscriptionListAdapter is created, it starts a new background thread for list diffing, and that thread is never shut down. Screens that rebuild adapters keep adding idle threads. Adapter creation should reuse a single diffing thread, so thread count stays constant however many adapters exist.

Right now the constructor passes Executors.newSingleThreadExecutor() straight into AsyncDifferConfig.Builder.setBackgroundThreadExecutor. So every adapter instance owns a private executor that nothing shuts down. Because a single-thread executor keeps its worker alive, each new adapter, for example one per recreated SubscriptionActivity or per prepaid/postpaid list, leaves a thread behind. One option is to shut the executor down when the adapter is detached. But the adapter has no clear lifecycle hook for that, and the differ may still be running a diff. A static shared executor avoids the lifecycle question entirely.

So I'll hold one static Executor on the class and hand it to every AsyncDifferConfig. Diffs from different adapters then run one after another on that thread. That should be fine, since the differ posts its results back to the main thread itself and DIFF_CALLBACK probably holds no state. I'll update the constructor comment to match and add the Executor import. A test should check that two adapters report the same background executor through their differ config.